The emotion add/edit screen's helper classes still refer to an older binding type, ActivityEmotionBinding, and to old view model field names such as color. The screen's real generated binding and view model now use different names. The color-selection handler needs to compile against the current activity binding and view model again, so that picking a color still updates the model and both color views.

Right now ColorSelectedAction reads the picked int and stores it into the view model's color field. It then takes the activity's binding as an ActivityEmotionBinding and paints colorBackground and the rounded colorCircle from that stored value. If the binding is null it throws an uninitialized-property exception, but only after the model has already been written. The binding type no longer matches the activity's field, which is now com.syvonix.winyourday.databinding.ActivityAddOrEditEmotionBinding. The view model now exposes the value as selectedIndex, not color. So the class no longer lines up with what the activity and view model actually provide.

I'll keep the logic as it is and only retarget the names: import the new binding class, write and read selectedIndex, and leave the null checks and ordering alone. I could pass the raw argument straight to the views, but reading back from the model keeps the screen and the saved state in step, so I'll keep that. ColorChangeAction has the same body and needs the identical edit. The watchers, the tooltip listener and the preview updater also need the new binding type, and the preview updater also needs the renamed view model members. Whether selectedIndex really holds a color int rather than an index still needs a look. A test should check that invoking the action updates selectedIndex and paints both views with that value.